The new-products showcase keeps asking the server for more pages even after a page comes back short, for example a tab with a single item. Once the last page is reached, no further page should be requested, which avoids pointless network calls.

In XinPingZhanShiFragment the onScroll listener loads the next page whenever nothing is loading and the last item is visible. When a page is short, the whole list fits on screen, so the last item is always visible. Probably as soon as isLoading clears, the next onScroll bumps p and fires another request, again and again. I will add a condition that totalItemCount is at least p * 10, meaning every page loaded so far was full. A "has more" flag set from the response would also work, but it means touching the load callback. The count check stays inside the listener. One edge case: a final page of exactly ten items still triggers one extra request. If that request returns nothing, the total stays below (p+1)*10, so paging stops.

The test should pin down that nothing more is requested. After the diamond tab shows its single item, it waits a quiet second. Then it counts the "getNetNewProducts:" entries under log tag "yD" and expects exactly 4.